When a member edits an ad in the "Cours de langues" category, the entries picked in the category form (for example the fourth and the sixth) have to be kept each in its own option. When the member opens the edit form again, each entry must show again in the same place it was picked. Nothing covers this today, so a saved form could come back with entries lost, merged into one option or swapped, and nothing would flag it. A member who reopens an ad would then see wrong or missing choices.

The current test opens the edit form through `BTN_Modifier` and steps through "Étape suivante" four times, since its loop counts from 1 while below 5, to reach the photos. There it checks that `BTN_SupImg1` remains and `BTN_SupImg2` is gone. Nothing checks the category form, which sits one step before the photos. I want the same test to go on from there. It saves and closes the window, then sorts by "Titre de l'annonce inversé" and validates, probably so that the "Cours de langues" ad is the one `BTN_Modifier` opens. It then reopens the form, sets `COMBO_Categorie4` to "Espagnol" and `COMBO_Categorie6` to "Japonais", goes one step further, saves, closes and reopens the form.

To avoid writing the navigation twice, I split it. A helper for the form taps `BTN_Modifier` and moves on three steps, with the loop from 1 while below 4. The photos helper calls it and takes one more step, so it still reaches the photos after four steps in total and the existing assertions keep working.

The assertion checks each combo by name together with its value and the newline, as in "COMBO_Categorie4: Espagnol\n". This way a swapped value, an emptied combo, or both picks ending up in one option all fail. Picking the fourth and sixth entries, not neighbouring ones, also catches an off-by-one or shifted mapping between combos and stored options. Whether the storage code already handles this correctly still needs a look. This test will tell.